The kitchen area input dialog is out of step with the other filter dialogs. It uses the `_0d7` colour variants for its background and title text, and it feeds the shared range input with a floating label, where the ceilings dialog shows a unit of measure. The area dialog should use the plain white background and black87 title colour. Its range fields should show the area unit, matching the other range filter dialogs, and keep the 4-character limit.

Today `KitchenAreaInputDialogContent` paints its container with `PNTheme.colors.white_0d7` and its title with `black87_0d7`. It calls `RangeInput` with `from`, `to`, `floatingLabel` (the `filter_area_input_dialog_label` string), `maxInputTextLength = 4` and callback names like `onFromValueChange`. The ceilings dialog also calls `RangeInput`, but with different parameter names: `valueFrom`, `label`, a positional 4, `keyboardOptions`. So the two call sites disagree. `RangeInput` is probably being moved to one signature: `priceFrom`, `priceTo`, `measure`, `maxSymbols` and the four `onRange…` callbacks. I am updating this caller to match.

The label goes away. In its place `measure` takes the `units_area` string, so the field shows a unit suffix and not a floating hint. I keep the limit at 4 symbols and wire the same four callbacks to the same handlers. I switch the two colours to the plain `white` and `black87` tokens. I need to check that `units_area` exists. `filter_area_input_dialog_label` may no longer be used anywhere, which I should also check. The ceilings dialog no longer passes a decimal keyboard, so the keyboard type may now come from inside `RangeInput`. I should confirm that area input still gets a numeric keyboard. A test should pin down that both the from and the to field stop at 4 characters, that the unit text is shown, and that the focus and value callbacks reach the right handlers.